The web page's pop-up menu still depends on a custom list widget and adapter-view types from the com.tencent.widget package. It should use Android's standard ListView and AdapterView, so the menu keeps working as the project moves off that widget package.

Right now PopupMenu holds an XListView, casts the view found under R.id.webpage_popupmenu_listview to XListView, and imports AdapterView from com.tencent.widget. The menu only needs plain list behaviour: an adapter, item clicks, and a touch listener that closes the menu when the blank area below the items is touched. The platform ListView provides all of that. So I switch the field, the cast and both imports to android.widget. I keep the class's logic as it is rather than wrapping or adapting the old type.

The cast only succeeds if the layout that defines webpage_popupmenu_listview inflates a ListView or a subclass of it. I still need to check that layout and point it at ListView. Any item-click listener in this class has to use the android.widget.AdapterView signature. The touch handler probably relies on ListView methods such as pointToPosition, which still need a look. A test should open the menu and confirm three things: the list is a ListView, an item click reaches the handler, and a touch below the last item dismisses the menu.